The menu list adapter still extends the project's own `adapter.ItemAdapter` wrapper. That wrapper is being dropped in favour of using the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly. `MenuAdapter` should build against the library base class and keep behaving as before, with `R.id.main` still reported as a child click.

Right now `MenuAdapter` subclasses the local `adapter.ItemAdapter<MenuResponseBean>`. Here that class is given only one type parameter. In `init` it registers the child-click view through `addChildClickViewId(R.id.main)`. The other adapters are moving to the library's `BaseQuickAdapter`, so this one has to follow. I'll import that class aliased as `ItemAdapter`, which keeps the class header and the rest of the code almost untouched, rather than renaming every use. The library class also needs the holder type, so the supertype becomes `ItemAdapter<MenuResponseBean, BaseViewHolder>`. The library method is the plural, vararg `addChildClickViewIds`.

The constructor already gets an `ArrayList`, which is a `MutableList`. Unlike `StoreAdapter` and `TagAdapter`, it therefore needs no cast. `convert` keeps its signature. As the comment says, `R.id.main` is both registered as a child-click view and given its own listener inside `convert`. I'm leaving that double wiring as it is. A test should confirm the menu still renders its rows and that tapping `main` still fires `onItemClick`.